The authentication-fee screen no longer builds against the rest of the app. Its payment, result-check and face-verification calls still use member names the shared view model and callback classes no longer offer. The WeChat payment block also catches an exception type with an unclear name and import, so ordinary failures may not land in that handler. The screen should compile again and keep its behaviour. A failed WeChat request should still print the error and show the "微信支付错误,请重试!" toast, and the loading indicators should still appear and clear around each request.

Right now `AuthCostActivity` calls `viewModel.verifyAlipayResult(info)` after an Alipay result and `viewModel.fetchAuthToken()` in `loadAuthStatus`. It passes a `FaceVerifyCallback` into `RPSDK.start`. Around `msgApi.sendReq` it catches `b_2`, imported from `i.c`, which is an unclear type. Elsewhere the token fetch is now `gTokenRequest()` on the requester that replaces the old `MeViewModel`, so this screen has to follow the renamed members. The Alipay check becomes `authMessage(info)` and the face callback becomes `FaceAuthListener(this)`. I should still check that both exist with matching signatures before relying on them.

For the catch, I'm choosing plain `Exception` over keeping the unclear import. Anything thrown while building `PayReq` from `orderInfo` or sending it then reaches the same `printStackTrace` and toast path. This is broader than before, which is what the user-facing message implies. The `i.c.b_2` import goes away with it. The subscribe hooks `AuthCostShowAction` and `AuthCostShowConsumer` are generic, and Kotlin probably can't infer their type parameter when they are passed straight into `doOnSubscribe`. I'll give them `<Any>` explicitly instead of reshaping the chains. The terminate hooks, `AuthCostDismissAction` and `AuthCostDismissRunnable`, and the observers stay the same.

One edge case needs care. `payStartTime` is set only when it is still -1 before the result check, and that logic must stay intact. The progress show/dismiss pairs must still wrap each request, so a spinner is never left open on error. Other screens are moving off the old view-model classes at the same time, so any shared helpers they use may need the same type-argument treatment. A test should pin down four things:
- `fetchPayOrder` shows and then dismisses the indicator.
- A failing `sendReq` produces the toast rather than a crash.
- `loadAuthStatus` hands the fetched token on to face verification.
- The result check is triggered with the received info string.